The clarity threshold constant in LivenessFragment is misspelled as "HEIGHT" when it means "high". The misspelling makes the frame-scoring logic read as though it concerns image height rather than sharpness, which misleads anyone reading or changing it. The constant should carry a name that says what it means, with behaviour unchanged.

LivenessFragment defines two float thresholds for grading captured frames: HEIGHT_CLARITY_VALUE at 15, commented as the high-clarity value, and NORMAL_CLARITY_VALUE at 10, the normal minimum. In the capture loop, while currTime is below BEST_FAILED_TIME_OUT, a frame whose score is at least the high threshold increments hasFirstImage and resets actionStartTime. A frame scoring at least 10 but below 15 increments hasFirstNormalImage instead. The logic is correct, but "HEIGHT" is a misspelling of "high". Next to code that handles bitmaps, it suggests a pixel dimension, which is misleading.

I'll rename the constant to HIGH_CLARITY_VALUE and update its two uses in that comparison block. The value, the comment, and both comparisons (>= for the high bucket, < for the upper bound of the normal bucket) stay exactly as they are, so the two buckets stay non-overlapping. The field is private static, so nothing outside the class can refer to it. I only need to check for other references inside this file before building. No behaviour changes, so any existing tests on frame bucketing should pass unchanged.